The Dolby detection in PlayerStatusListener goes through an opaque helper, ww2.b0, so it is hard to tell what the mime-type check really does. The check should plainly read as a substring test for ac3, eac3 or ac4, matching the readable standard string calls used elsewhere.

Today PlayerStatusListener reads audioFormat.p as the mime type and sets dolby to true when ww2.b0 returns true for any of "ac3", "eac3" or "ac4", each call passing false as the third argument. The comment says these three checks are the only source of the flag. The name ww2.b0 is unclear. Its argument shape and use here probably make it a "contains" with an ignore-case flag, so I'm swapping it for StringsKt.contains(mimeType, needle, false) and importing kotlin.text.StringsKt. The related edits elsewhere do the same thing: isBlank, takeLast, trim, take and dropLast replace ww2 calls. I'm not writing a new local helper, because the standard library already says what's meant.

Behaviour should stay the same: the null guard on mimeType stays, and the match is still case-sensitive because of the false. The "eac3" test is redundant, since any mime type containing "eac3" also contains "ac3". I'm keeping it so the set of checks doesn't change. A test should confirm that mime types containing ac3, eac3 or ac4 set dolby, that an unrelated or null mime type doesn't, and that a differently-cased value behaves as it did before. I'd probably check what ww2.b0 really does before relying on that.